When a chat message is withdrawn or deleted through the socket events, the open chat screen sometimes keeps showing it. This happens when the message is the first one in the loaded list. It affects friend chats, group chats and the conversation list. Also, when a group message is removed while the group chat is open, the group chat screen is not refreshed. The message should disappear from the screen right away, wherever it sits in the list.

In the socket handlers, each withdraw or delete event searches the in-memory list for the matching message. That list is `chat.getDataList()` or `FriendChattingActivity.chattingDatas` / `GroupChattingActivity.chattingDatas`. The search stores the position in `index` or `listindex`. The removal only runs when that value is greater than zero. Position 0 is a real match, so a message at the head of the list is never removed from memory and the UI keeps showing it. The sentinel for "not found" is probably -1, so the fix is to test for `>= 0` at every one of these sites. For the `chatType.equals("1")` case, the existing `index < size()` guard stays as it is.

A second mistake is in one of the group branches. After removing from `GroupChattingActivity.chattingDatas`, it notifies `getMessagesProvider()`, which is the friend-message provider. The group chat's observers are never told to refresh. That branch should call `getGroupsMessagesProvider().notifyAllObserver()`, as the other group branch already does.

I should still check how each index is first set. If any of them starts at 0 instead of -1, then `>= 0` would remove the first row on every miss. I need to confirm each initialiser before relying on this fix. The database deletes through the history tables run after the in-memory removal, and this fix doesn't touch them. A test should withdraw the very first message in an open friend chat and check the row disappears. It should do the same in an open group chat and check that the group list refreshes.